The icon style codec still uses the old `ResourceIcon` class to save and restore image icons. The rest of the codebase is moving to `TLcdImageIcon` for resource-backed icons. Controllers, actions and the pane codec now create and check `TLcdImageIcon`. As a result, image icons created elsewhere are probably no longer recognised when a style is saved, so their source name is silently dropped from workspaces. The codec should save and restore image icons of the type the rest of the application now produces, so icon styles survive a round trip.

Today the codec handles two kinds of icon in both directions. For a `SymbolIcon` it stores the size, border colour and fill colour. For a `ResourceIcon` with a non-null source name it stores the string under the "imageIcon.sourceName" key. On restore it rebuilds the icon with `new ResourceIcon(iconSourceName)`, defaulting to the current icon's source name. The other code paths now construct `TLcdImageIcon` from paths or short IDs, and `AbstractPaneCodec` already tests `instanceof TLcdImageIcon`. If this class keeps checking for `ResourceIcon`, icons made the new way probably fall through both branches, and nothing is written for them.

The fix is to swap the type in the import, both `instanceof` checks, all four casts, both local variable types and the constructor. Everything else stays as it is: the property keys, the null-source-name guard, the `SymbolIcon` branch and the restore default. Because the key name does not change, workspaces saved earlier with a source name still restore, now as `TLcdImageIcon`. I could accept both types during a transition. However, the other call sites drop `ResourceIcon` outright, so a dual check would only keep a dead reference alive. Constructing the new type on restore also keeps a restored style consistent with what the save side expects next time.

Edge cases: an image icon with a null source name is still skipped, since there is nothing to recreate it from. On restore, the branch is only entered when the destination's current icon is an image icon with a source name. I should also check whether any remaining file still imports `ResourceIcon`. A test should save a style holding a `TLcdImageIcon` built from a path, check that the key holds that path, then restore and check that the icon is a `TLcdImageIcon` with the same source name.